Every Robolectric test class repeats the same runner setup and server teardown, and that teardown breaks any test that never starts the stub courier server. I want one shared setup so a fresh-install test of the login and info screens can run without a server.

Each test class (LoginTest, MapTest, GpsTest and the rest) carries its own @RunWith(RobolectricTestRunner.class) and an @After that calls Host.server.stop() unconditionally. InfoTest is meant to cover a fresh install: it launches without calling Host.startServer() and checks the shipped Domain, http://127.0.0.1:8080/, and that LoggedIn is "NO". If that test runs first, Host.server is still null and the copied teardown throws. Fixing ten copies separately would just repeat the problem.

So I move the runner annotation and a null-guarded stopServer into Host, and each test class extends Host. JUnit inherits both the @RunWith and the @After. SignatureTest keeps its own @GraphicsMode. Host's doc should say the tests and the start launcher run on it. server is static and never reset, so a later test may call stop on a server that is already stopped. I still need to check that this is harmless. InfoTest, run alone and alongside the others, should pin this down.